Sequential playback has several robustness problems. The watchdog thread started for each run never exits, even after playback is over. If an error happens while a recording is being stopped, or while a day's recording is being created, the module stays stuck in a non-ready state and the run stalls. Moving to the next day can misbehave around daylight-saving changes. The module's context lookup can also land on the playback module itself. Playback should recover from per-day failures, mark failed days as bad, advance one calendar day at a time, and leave no stray threads behind.

Right now `start` spawns a watchdog with `while(true)`. It sleeps a second per pass and checks for stalled recordings. Nothing ever ends it, so every start leaks a thread that runs forever. Its life should be tied to the playback loop. I will build the `SequentialPlaybackThread` before the watchdog and keep it in a final local. The watchdog can then loop while that thread's state is not `TERMINATED`, and the same object is assigned to `mainThread`. I want the local, not a read of `mainThread` from inside the runnable. A later `start` reassigns `mainThread`, and an old watchdog would then follow the wrong thread. A thread that is created but not yet started reports `NEW`, not `TERMINATED`, so the watchdog will not quit early in the short gap before `mainThread.start()`.

In the stop path the comment admits that a null `recordingsManager` lands in the outer catch and leaves `state` unreset. The loop probably waits for `ready`, so it hangs. I will reset `state` to `ready` and update `stateLabel` in the catch as well, and fix the comment to match. The per-day catch inside the loop has a similar gap. If an exception hits while `state` is `creating`, that day is never marked. I will add `currentDay` to `badRecordingsDates`, move to `ready`, and let the loop carry on. I only do this when `state` is `creating`, so errors in other phases keep their current handling.

Day advancing uses `currentDay.plus(Duration.standardDays(1L))`, which adds a fixed 24 hours to a `DateMidnight`. On a 25-hour day, when the clocks fall back, that probably lands at 23:00 the same day and rounds back to the same midnight, so the day repeats. `plusDays(1)` moves by calendar day. After this change the `Duration` import may be unused, which is worth a check.

`getModuleContext` returns the context of whichever module comes first from `getAllModules()`. If that is this module, the call recurses into itself. I will return the first module other than `this`, and `null` if there is none. Callers may need a look for how they handle `null`.

Tests should pin down four things: that the watchdog ends once the playback thread ends, that advancing across a fall-back date moves to the next calendar day, that a failure during creation marks the day bad and returns the state to ready, and that `getModuleContext` never returns its own context.